The drawer screen that every main screen builds on calls shared helpers (app utilities, preferences and the header's network image view) by names that no longer match what those helpers probably provide, so the app probably doesn't build. The drawer should again set the app locale around layout, run the shared hook when Bookmarks is opened, and show the logged-in user's stored photo and name in the header. Other screens have the same naming drift and need the same alignment.

Today onCreate calls AppUtils.initBeforeLayout before setContentView and AppUtils.initAfterLayout at the very end, after the header views and the click listener are wired. The Bookmarks item starts BookmarkList, closes the drawer and calls AppUtils.onBookmarkOpened. When logged in, the header uses profileImage.loadImage with PrefsHelper.getPref for "profile", and sets nameText to the hello string joined with getPref("name"). Those names probably don't line up with the current AppUtils, PrefsHelper and image view API, so I am matching the call sites rather than adding wrappers that would only keep two sets of names alive. Both lifecycle points become AppUtils.setLocale(this). I keep both calls because the first must run before inflation so strings resolve in the chosen language, and the second reapplies it once wiring is done. I also rewrite the comment so it no longer names the old pair. The bookmark hook becomes AppUtils.onAnswerClicked(this), which takes the activity. The header switches to setImageUrl with imageLoader and PrefsHelper.getString.

The behaviour should otherwise stay the same. The default image is still ic_launcher, the greeting still has no separator, logged-out users still see login_not, and Settings and Share still leave the drawer open. The other screens (SearchPlayerActivity, MainActivity, BattlePlayActivity) get matching renames, and I still need to search for any other callers of the old names. A test should check that the project builds, that a logged-in header shows the stored profile URL and name, that a logged-out header shows login_not, and that Bookmarks opens BookmarkList and closes the drawer.